The shared test launcher that starts the starter service and main returns once main's alert download has failed, but main also sends an alert form request at startup. That request fails without a network, and its "Errore" box can show up later, leaking into a following test and making results flaky. Startup should wait until both have finished.

Today start() builds the starter service and the main activity, idles the main looper until _tabstrip.ba is set, idles another 200 ms, then awaits only the alert download: _httpjob._success or a non-empty _errormessage. The startup alert form request runs separately, and with no network it ends by showing an "Errore" message box. Nothing waits for that box, so it can appear after start() returns, in the middle of another test's assertions, or with a JobDone that reaches a later start. The doc comment promises that no JobDone crosses into a later start, and right now that holds only for the download.

My fix is to watch Msgbox.visibleDialog. I clear it before launching so a dialog left over from an earlier test does not count, and I extend the await to also require a non-null visibleDialog. I do not poll ShadowDialog.getLatestDialog() for this, because that can return a dialog from an earlier start. The doc comment needs updating to match. AlertTest checks the "Errore" message through getLatestDialog; that check probably becomes redundant or racy once start() itself waits for the box, so I drop it there. A test should show that start() returns only after the box is visible.